Sorting member levels by their sort value misbehaves when more than one level has no sort value. The comparator breaks Java's comparison contract. This can make Collections.sort throw "Comparison method violates its general contract" or give inconsistent order. Levels without a sort value should still go last, and the sort should be reliable.

In MemberLevelServiceImpl, two places sort mbrLevelVOS with an anonymous Comparator<MbrLevelVO> on getSort(). When o1's sort is null it always returns 1, even if o2's sort is also null. So comparing two null-sorted levels says each is greater than the other. That breaks the sign-symmetry rule compare(a,b) == -compare(b,a), and it breaks reflexivity when an element is compared with itself. TimSort can detect this and throw IllegalArgumentException. Even when it doesn't throw, the resulting order is unreliable.

The smallest fix is to return 0 when both sorts are null. Everything else stays as it is: a null sorts after any non-null value, and non-null values compare naturally. Comparator.nullsLast(Comparator.naturalOrder()) on the key would say the same thing more cleanly. I keep the existing shape instead, so both copies stay easy to compare. Both copies need the same change.

A test should sort a list that holds several null-sort levels mixed with numbered ones. It should check that nothing is thrown and that every null lands at the end.